Tapping quickly twice on the prayer, fasting or charity pages can lose one of the taps. If a second save starts before the first has finished writing, only one of the two changes ends up in the database or on screen. Two prayers marked back to back, two days' fasts, or charity for today and yesterday should all be kept, and each day's view should show what was saved. Quick taps are normal use, so silently dropping one makes the tracker wrong without anyone noticing.

Each of these fragments saves a tap on a background task. PrayerFragment and FastingFragment save through onDateChanged, and SadaqahFragment saves through onDatesLoaded. The tests so far let each task run to the end before the next tap, so they never cover two saves in flight at once. My guess is that each save works from the page's state as it stood when it was queued: a cached day row, or the list it rebuilds and writes back. A second save queued before the first runs then carries the old state. Either it overwrites the first change in the database, or the reload after the first save replaces the in-memory data and hides the second. I still need to confirm the exact path in each fragment before changing anything.

The fix should make each save touch only its own change, merged with what is already stored, and keep the in-memory state in step as each one finishes. Forcing saves to run one at a time would only hide the problem. It would also rest on executor behaviour that the app does not control. Prayers differ from the other two because both taps land on the same day, at salah 1 and salah 3. Fasting and sadaqah change two different days. A test needs to cover both shapes.

For the test I want a helper that copies two quick taps. It points ShadowPausedAsyncTask's executor at a list while the calls run, then switches back to running tasks directly, runs the queued tasks in order, and idles. The test then checks the stored rows for both changes. It also checks the visible result: the ontime drawable on the second prayer box, "Voluntary" on today's fasting type, and a single child in today's sadaqah widget.